The protocol screen and the code that launches it disagree about which type carries the "protocol" extra. Several places still use older ProtocolType classes from different packages. All senders and readers should share the single login-module protocol enum, so the screen reliably finds its extra.

In this ProtocolActivity, onCreate reads the "protocol" extra in one of two ways. On API 34 and up it calls ApiCompat.getProtocol(intent). Below that it calls getSerializableExtra and casts with as? ProtocolType. Then requireNotNull forces a non-null value. Callers elsewhere pass protocol values from several packages: protocol, agreement, and a package oddly named oo. The safe cast returns null for any enum that is not the expected class. ApiCompat's typed overload also rejects a mismatched class. In both cases requireNotNull throws.

I am settling on com.welvidor.ivp.login.IvpProtocol everywhere. Adding adapters between the enums would keep the split alive. Here that means changing the import and both casts. ApiCompat.getProtocol needs the same type in its typed getSerializableExtra. So do the other ProtocolActivity, PrivacyProtocolSpan, the dispatchers, the settings handler, the splash and login screens, and any other senders. IvpProtocol probably has to expose THIRD_PARTY, PRIVACY, PRIVACY_SUMMARY and REGISTER, along with stringRes, link and getTitle; I still need to check that. A test should launch the activity with each value on both API branches and check that it does not throw.